The stacked reaction avatars don't render correctly once several users have reacted. Later avatars come out squeezed or cut off instead of fanning out evenly. Every avatar should appear at full size, evenly overlapped and fitting within the stack's computed width.

StackedAvatars sizes its container to (n−1)·overlap + size, with overlap 12 and size 20. The container is a Row, so each child is already placed after the previous one. On top of that, each child after the first gets a negative x offset of i·(overlap − size) to pull it back into overlap. The trouble is that the Row lays children out one after another inside a width smaller than the sum of their natural widths. Later children are probably measured against little or no remaining space, so they get squeezed or clipped. An offset only moves a child when it is drawn. It does not give back the width that layout has already taken away, so tweaking the offset math inside a Row won't fix it.

I'll switch the container to a Box aligned CenterStart, so every avatar starts at the same origin with full constraints. Then I offset each one right by i·overlap. A single user gets no shift and sits alone in a 20dp box. The last avatar probably ends exactly at the container's edge. Later children still draw on top, as they did before. A test should check that with one, two and several users every avatar keeps its full size and starts at a 12dp step.